The Robolectric tests check database state by building raw SQL selection strings with the values inlined, such as "categoryId='30'" or "categoryName='" + SERVER_ONLY_CATEGORY + "'". Quoting is inconsistent: some values are quoted and some are not. Concatenation also breaks as soon as a value contains a quote. The tests need a way to pass values as bound selection arguments so that counts and updates in the test suite use placeholders throughout. The welcome-screen sync tests and the other tests that count rows should be moved over, keeping exactly the same assertions and expected counts.

Right now the shared `count(Uri, String selection)` helper in AppTestBase passes its selection straight to `getContentResolver().query` with null selection args. Every caller inlines its values into the string. In the welcome test alone I can see "categoryId='30'", "categoryId=20", "type=1 AND alreadyAdd=1" and "id='1001' AND has_show='0' AND type='1' AND categoryId='5'". Quoted and unquoted literals are mixed, and the setup for the second launch does the same in `update(..., "categoryId=15", null)` and `delete(..., "categoryId=20", null)`. The sync-wait in AppTestBase is the clearest problem. It concatenates SERVER_ONLY_CATEGORY into a quoted literal, so any apostrophe in that name would break the query.

The fix at the helper level is small. I'll make `count` take `String... selectionArgs` and forward them to `query`. Using varargs means every existing `count(uri, null)` call still compiles and behaves as before. With no args the array is empty, not null. I'm assuming the provider and SQLite accept an empty array as "no bindings", and I should check that on one of the null-selection counts. The alternative is adding an overload that takes `String[]`. That would leave two ways to do the same thing and would make call sites noisier, so varargs is the better fit.

One subtlety is type affinity. Bound arguments always arrive as text. Comparing "categoryId=?" with "20" works the way "categoryId='20'" already did. Columns with INTEGER affinity coerce the text, so that matches the unquoted "categoryId=20" form too. The same reasoning applies to `type`, `alreadyAdd`, `has_show` and the goods `id`. If any of those columns were declared without affinity, a text bind could stop matching integers. The expected counts (5, 6, 3, 1, 0 and so on) must stay identical, and running the suite will confirm that coercion holds everywhere. I'll probably check the table definitions for Category_Table, AD_TABLE, MESSAGE_TABLE and Goods_Table to be sure.

For the direct `update` and `delete` calls in the welcome test, I'll pass `new String[] { "15" }` and `new String[] { "20" }` instead of null. That keeps the same rows targeted, so the later assertions still hold: category 15 stays with alreadyAdd=0, and category 20 comes back after sync.

Other callers need the same treatment so the suite is consistent. EditCategoryTest checks categoryId and alreadyAdd. MessagePopupTest checks id and has_show. FavouritesTest, WebviewTest and GoodsDetailTest check goods ids such as 2, 101, 103, 77 and 78. The AppTestBase sync-wait predicate moves over too. None of the assertions change meaning. Only the way the values reach the query changes.

No new test is needed. The existing tests are what verify the change, because each count must return exactly what it did before. That covers the first-launch defaults, the merge that preserves removed categories, the offline fallback, and the favourites add/remove and limit behaviour. If any binding fails to match because of type handling, one of those fixed counts will show it immediately.